The e-gift card sale and success screens now sit on BaseStateFragment2 through the reworked BaseSuccessFragment. The generated fragment injector still targets the old success fragment class, EGiftCardSuccessFragment, and still fills fields that the new base no longer has. These include fragmentDependency, bottomNavigationDelegate, screenViewAnalytics, trackerType, apm and baseCommonDependency. As a result the injector no longer compiles against the fragments. Injection for both screens should match their current base class, so the app builds and the e-gift card purchase flow works end to end.

Today injectEGiftCardSaleFragment and injectEGiftCardSuccessFragment both assign a long list of fields from the old fragment base: fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, a lazy apm, and baseCommonDependency. The success method also takes EGiftCardSuccessFragment as its parameter type. The success screen is EGiftCardSuccessPageFragment, which extends BaseSuccessFragment<UiState>. It now exposes screenName and statusBarColor as properties, which suggests the base class has moved to BaseStateFragment2. That base probably only injects analytics, so the extra assignments point at fields that no longer exist there.

The smallest fix is to trim both methods down to the one field BaseStateFragment2 declares, analytics from analyticsProvider. I'll leave a short comment saying whose field it is. I'll also retype the success method to EGiftCardSuccessPageFragment. I won't keep the old assignments by re-adding those fields to the new base, because that would drag the old dependency surface back in. I also won't add a separate inject method with a new name.

The abstract declaration in AppFragmentComponent has to change to the new parameter type. It also needs an inject(EGiftCardSuccessPageFragment) overload that routes to injectEGiftCardSuccessFragment, placed next to the existing sale overload. It's worth checking whether either fragment still reads apm, trackerType or the other dropped fields somewhere. A test should confirm that injecting each fragment sets analytics to a non-null value. It should also confirm that the success fragment can be injected through the generic inject entry point.